The launcher activity is full of bare numbers whose meaning is hidden. Preferences are opened with mode 0, API checks compare against 9 and 11, the low-memory warning uses an inline 100 MB figure, and the welcome and CG video URIs embed raw resource ids (2131034114 and 2131034113). Those ids are the real hazard: any change to the resources can renumber them, and the launcher would then point at the wrong resource or at none. Please replace these numbers with the symbolic Android and project names so the code reads clearly and survives resource changes, with behaviour otherwise unchanged.

The activity opens the "global" preferences in about ten places, always as getSharedPreferences("global", 0). It gates calls on Build.VERSION.SDK_INT compared with 9 and 11, writing the class sometimes as Build and sometimes as android.os.Build. It warns about low memory when outInfo.availMem is below 100 * 1024 * 1024. It builds the welcome and CG video URIs by appending the literal ids 2131034114 and 2131034113 to "android.resource://" plus the package name.

Most of these are just hard to read: 0 is MODE_PRIVATE, 9 is GINGERBREAD and 11 is HONEYCOMB. The two video ids are worse. They are generated resource numbers, so adding, removing or renaming a resource can shift them, and SVedioScreen would then be handed a URI for some other resource. The welcome video plays on first window focus when vLogo is null, so a wrong id there would show up at startup. The CG path sits behind bUserStoped, which is hard-coded to true, so it never runs today, but it still compiles and should not carry a stale number.

I will use the symbolic names rather than add comments beside the literals, because a comment cannot follow a renumbered id while R.raw does. The activity inherits MODE_PRIVATE from Context and can use it unqualified. For the version checks I will write Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD or HONEYCOMB, and drop the fully qualified android.os.Build in the two layer-type checks. The file already uses Build unqualified elsewhere, so the import should already be in place. For the videos I will append R.raw.welcome and R.raw.cg, which are probably the resources behind those two ids. Before relying on that, I need to confirm both names exist under res/raw and that welcome really is the one loaded on focus and cg the skipped intro. For the memory line I will use a named constant, SAT_MIN_MEM_WORNING_LOWLINE, next to the activity's other SAT_ constants. I still need to check that it is declared and equals 100 MB, and not some other threshold.

None of this should change behaviour. MODE_PRIVATE is 0, the two version codes equal 9 and 11, and the comparison operators stay the same (< for the ActivityManager check, >= for the layer-type and orientation checks). The preference keys are untouched: FirstRun, FullInstalled, UsrVedioCancel, UpdateApk and the DataPath and DumpURL reads. Only the video URIs and the low-memory threshold could differ, and only if R.raw.welcome or R.raw.cg does not resolve to the id used today, or SAT_MIN_MEM_WORNING_LOWLINE is not 100 MB. That is the point to verify.

The same mode-0 pattern exists outside the activity. SUtility opens "global" in settings() and in getDumpURL. The test helper LauncherRun reads DataPath from it, and SLaunchActivityTest asserts FullInstalled through it. None of these inherit from Context, so they need Context.MODE_PRIVATE. The test class also needs an android.content.Context import. Changing them together keeps every access to this shared file written one way.

For tests, the existing assertion that FullInstalled is true after a full install should pass unchanged, which shows the activity and the test still use the same preference store. A useful extra check is that the welcome video URI ends with the id of R.raw.welcome, so a future mix-up between the two raw resources fails in tests and not on a device. If the low-memory path has coverage, its threshold should stay at 100 MB, which pins the value of the new constant.